The single-argument constructor of ExtDragListView repeats its own copy of the setup (finger bitmap, window managers, handler, touch slop, swap listener) instead of sharing the attribute-set constructor's. The two can drift, so views created in code may end up set up differently from inflated ones. Also, the delayed swap in the touch handling is posted through a local whose name hides a field, which invites mistakes.

Right now ExtDragListView(Context) calls super(context) and then sets mContext, fingerBmap, both window managers, mHandler and mScaledTouchSlop, and registers mSwapPositionListenerInstance, all by hand. The (Context, AttributeSet) constructor probably does the same work, but I still need to check that it covers every one of those fields, the swap listener included, before I let the one-arg form just delegate with this(context, null). ListView accepts a null AttributeSet, so that call is fine. A test should build the view from code and confirm the touch slop is set and the swap listener is registered, the same as for an inflated view.

In the move handling, the code copies ExtDragListView.this.mSwapHandler into a local named mHandler. That local hides the mHandler field, which is a different Handler. Someone reading it could think the swap goes through the general handler. The comment there says drop or cancel clears queued swaps on mSwapHandler. I'll post straight to this.mSwapHandler so the target is plain. The delay, the runnable and the bounds checks stay as they are.